ContentLambda still uses the old composer API: it casts to UiComposer, calls startReplaceableGroup/endReplaceableGroup and checks the remembered slot against DefaultByteValue.EMPTY. It should use the same composer type, group calls and empty-slot sentinel as the rest of the UI code, so remembered state keeps working.

Today ContentLambda.apply casts its second argument to UiComposer. It opens a replaceable group keyed -1525724089 and reads the remembered value. If that equals DefaultByteValue.EMPTY, it creates a fresh EventBuffer and stores it. The indication and ClickableNodeElement both get that same buffer. Then it closes the group with endReplaceableGroup(false). The other content lambdas now cast to Composer, compare against EmptyComposerSlot.EMPTY and close with endGroup. This file has to follow, or the cast and the sentinel comparison stop matching what the composer hands out.

I'm keeping the structure exactly as it is and only swapping names. Cast to Composer, open with startReplaceGroup using the same key, compare the slot to EmptyComposerSlot.EMPTY, and close with endGroup(false) before returning. The start and end calls must still pair up inside apply. The sentinel has to be the one the composer actually returns for an empty slot. Otherwise a new EventBuffer would be made on every pass, and interactions would stop being shared between the indication and the click handler. A test should recompose twice and check that the same EventBuffer instance is reused both times and that the group stays balanced.